The about bottom sheet fragment imports types by short, inconsistent package names: bottomsheet.BottomSheetDialog, reflect.KProperty, viewbinding.ViewBindingDelegate. Sibling fragments are moving to one set of names. This screen should follow them so the types resolve to the real Material, Kotlin and view-binding classes.

Right now AboutBottomSheetFragment pulls BottomSheetDialog from a bare bottomsheet package and KProperty from a bare reflect package. It types its binding field as ViewBindingDelegate, even though the field comes from ViewUtils.viewBinding(this, AboutSheetBinder.INSTANCE). The other fragments being aligned now use com.google.android.material.bottomsheet.BottomSheetDialog, kotlin.reflect.KProperty and viewbinding.ViewBindingProperty. This one falls out of line, and probably stops compiling once the old names go away. I'm only changing the imports and the declared type of binding. The initializer stays the same, and so does the rule that the field is read through bindingProperties[0].

Some other screens here also change their view-model types, but this file has no view-model field of that kind, so there's nothing like that to touch here. I still need to confirm that util.ViewUtils.viewBinding returns ViewBindingProperty. I also need to check that PropertyReference1Impl from jvm still lines up with kotlin.reflect.KProperty when bindingProperties is built. The test that matters is a clean compile, plus opening the sheet to see that the binding resolves in onViewCreated.